TextConfig no longer builds against the reworked configuration base class and the shared helpers it uses. Several of those have been renamed or changed shape: the request, parse and serialize hooks, the log-tag field, the success flag on responses, the QQ Music availability check and the Gson helper. The text config should compile and keep behaving exactly as it does today. That means the same retry after a failed request, the same handling of bad server responses, the same copying of the default cache file, and the same log output. The text shown in the app depends on this config.

TextConfig is a singleton that extends BasicConfig<TextConfigResponse>. It fetches text settings from the server and retries after ten minutes when a request fails. It copies a bundled default into the cache when needed and keeps the last good response in memory. Right now it overrides sendConfigRequest, parseConfig and serialize. It assigns a TAG inherited from the base class. It reads isSuccess on responses and QQMusicConfig.isQQMusicAvailable as properties, and it decodes the default config with GsonHelper.fromJson. The base class and these helpers have moved on. The hooks are now requestConfigFromServer, applyConfig and serializeConfig, and the tag field is logTag. isSuccess and isQQMusicAvailable are now functions, and the Gson helper is parseString. So this file no longer fits the APIs it depends on.

Most of the work is mechanical. I rename the three overrides, add call parentheses at each isSuccess and isQQMusicAvailable use, and switch to parseString. One spot is easy to miss: the retry lambda inside the request method calls itself by name, so it must call requestConfigFromServer too. Otherwise it would reach a method that no longer exists. In the cache-file check, `isQQMusicAvailable() && !defaultCopied.get() || !cacheFile.exists()` keeps the same precedence as before. The file is still copied when it is missing, or once per process when QQ Music is available.

For the tag, one option is to rewrite every MLog call to use logTag directly. I would rather add a small private TAG property whose getter and setter forward to logTag. The init block and every log call then stay as they are, and the base class still sees the tag it expects. The property has no backing field, so the assignment in init just writes logTag. The base constructor runs before this init block, so logTag already exists when it is set. I keep the log strings "sendConfigRequest", "reSend" and "[parseConfig] server config err" as they are so the log output does not change.

Behaviour around failures must stay the same. When a server response is not successful, only the updating flag is reset. The response still reaches the update path with type 100. There applyConfig logs it and returns false, and the in-memory response is left alone. For other types, a failed response returns true without replacing the response. A default config that cannot be parsed still logs the error and returns null. It shows the NoticeDialog only when isQQMusicAvailable() is true. serializeConfig still turns null into null. The base class probably calls these hooks by their new names, but I should check how it dispatches them and make sure nothing else still calls the old names on this object.

A test should pin down the following. applyConfig with type 100 and a failed response returns false and keeps the previous response. A successful response replaces it. serializeConfig(null) returns null, and a non-null response round-trips through Gson. After a failed request, the delayed retry calls requestConfigFromServer and clears the updating flag. The log tag seen through logTag is "Config#TextConfig".